The callback class that multiplexes several small UI behaviours by `kind` is hard to follow. Its constructor and `invoke` take parameters called `obj`, `i` and `obj2`. Inside each case, locals have names like `str`, `th`, `file2`, `mutableState2`, `function0`, `i2` and `r`, which say nothing about what they hold. Anyone checking the download-path comparison, the repo toggle, the domain "done" action or the track-range calculation has to work out each value's meaning from its cast. I want every parameter and local to be named for its role, with behaviour left exactly as it is today.

The class is a single `Function1` whose `invoke` switches on `kind`. Each case casts the incoming value and the two captured fields, `capturedValue` and `onChange`, to whatever that case needs. Case 0 and case 3 populate a `LazyListBuilder`. Case 1 calls the path callback only when the chosen `File` differs from the current download path. Case 2 stores an error message in a state and logs it with the license id. Case 4 rebuilds a `RepoEntry` with only the enabled flag replaced. Case 5 runs `onDone` when the domain text is not blank. The default case computes a packed float range from node coordinates along an orientation.

The logic is short, but the names hide it. The constructor's `obj, i, obj2` gives no hint that the order is captured value, kind, callback. In the default case, `r` is the start along the axis and `i2` is the size along that axis. In case 1, `file2` is the current download path. The names that already exist in the `checkNotNullParameter` strings ("$downloadPath", "$licenseId", "$onDone", "$track$delegate") tell me what each value is, so I can take most new names straight from them.

The `kind` switch itself suggests a bigger refactor: splitting each case into its own lambda class. I am not doing that. The callers construct this class with an integer kind and positional arguments, and splitting would change every call site in other files. A rename confined to this file keeps the constructor signature identical: same types, same order. Callers need nothing, and the review stays about readability only.

There are a few edge cases. All switch cases share one Java scope, so every local must be unique across cases. That is why `listBuilder` and `listBuilder2` stay distinct. The new names (`downloadPath`, `licenseId`, `messageState`, `url`, `name`, `enabled`, `onDone`, `domainState`, `trackState`, `start`, `axisSize`) also must not collide with one another or with the existing `nodeCoordinates`, `size` and `ordinal`. The constructor parameters now share names with the fields. Every assignment already goes through `this.`, so the shadowing is harmless. I also keep the declared type of `domainState` as `State` while casting to `MutableState`, because only `getValue` is used there.

The string literals passed to `checkNotNullParameter` must stay byte-for-byte the same. They are the messages reported on a null argument, not variable names, so renaming a local must not tempt me to edit them. The same goes for the "getLicense: " log prefix, the bit masks, and the shift in the packed-range expression. The comments about high and low 32 bits still read correctly with `start` and `axisSize`.

Since behaviour should not move, tests should pin down the existing contract. For kind 1, the callback fires for a different `File` and does not fire for an equal one. For kind 4, the resulting `RepoEntry` keeps url, name and metadata and carries the new flag. For kind 5, `onDone` runs only for non-blank domain text. For the default kind, the packed value has the window position in the high bits and position plus axis size in the low bits, for both orientation ordinals. For kind 2, the state receives the throwable's message. If those pass before and after the rename, the change is purely cosmetic, as intended.